The shared click dispatcher still refers to adapter types that no longer match the home-block code. It casts owners to `CustomizationItemAdapter`, reads that adapter's `listener` field directly, and treats the default-branch payload as `SimpleItemAdapter.ViewHolder`. The adapters are now built on `BaseListAdapter` and its item view holder, and the customization adapter is `ProductCustomizationAdapter`. The dispatcher should work with these current types, so that customization clicks and throttled position clicks keep reaching their handlers. Otherwise these clicks break, either when the code is built or with a ClassCastException when a row is tapped.

`ClickDispatcher` switches on a kind value and casts `owner` and `payload` to fixed types. In case 0 it casts the owner to `CustomizationItemAdapter` and reads its public `listener` field. The default branch handles every kind other than 0, 1 and 2. There it casts the payload to `SimpleItemAdapter.ViewHolder`, reads `INITIAL_POSITION` from that class, and forwards `getBindingAdapterPosition()` to the `ThrottledPositionClick`. The adapters have moved onto `BaseListAdapter`; `StoresAdapter`, for example, now declares its holder as a subclass of `ItemViewHolder`. Any payload built from those holders would fail the old `SimpleItemAdapter.ViewHolder` cast.

The fix is to retarget the casts, not to rework the dispatch. Case 0 casts to `ProductCustomizationAdapter` and gets the listener through `getListener()`. That accessor probably comes from a Kotlin property, so I'd confirm it exists and returns `ItemClickListener<ProductCustomizationItem>`. The default branch casts to `BaseListAdapter.ItemViewHolder` and reads `INITIAL_POSITION` from it, which assumes that constant moved with the holder. That also needs a check. Once these references are gone, the `SimpleItemAdapter` import has no use and goes away.

The behaviour otherwise stays the same. A null listener still means the click is ignored. A mismatched owner and kind still throws ClassCastException, as the existing comment warns. Every call site that creates a `ClickDispatcher` for kind 0 or the default branch must now pass the new types, and those sites still need a look. A test should build a `ProductCustomizationAdapter` with a listener, dispatch kind 0, and assert the item arrives. It should do the same with a null listener and assert no crash. It should also dispatch the default kind with a `BaseListAdapter.ItemViewHolder` payload and assert that `dispatchClickAt` receives the holder's binding-adapter position.